When the floating rewind control is dragged past a screen edge and let go, it stays partly off-screen. It only snaps back inside the screen on the next layout update. On release it should land within the visible bounds straight away.

On the release branch of the touch handler I compute X and Y from upRawX/upRawY minus the offsets and pass them straight to updatePosition. After that call I clamp layoutParams.x to at least 1 and at most the screen width minus layoutWidth, and y likewise against heightPixels minus layoutHeight. The existing comment admits that these clamps only change layoutParams, so they take effect at the next updateViewLayout. That means the window is left at the unclamped spot until something else updates it.

The fix is to reorder the steps. I write X and Y into layoutParams, run the same clamps, and then call updatePosition with the clamped layoutParams.x and layoutParams.y. I keep the bounds exactly as they are. I don't add a second update call after the clamps, because one call with final values is enough. A test should drag past each edge, release, and check that the applied window position is already clamped.